The sensor collector still copies its per-type event lists and its callback list through a project-local collections helper. The project is moving these call sites onto the standard Kotlin runtime collection utilities. The flush path should keep publishing snapshot copies exactly as it does today, without depending on that helper.

Right now, when SensorCollector2 flushes, it walks sensorsByType and puts a copy of each per-type list into eventsByType, using collections.CollectionUtils.toList. It copies the callbacks the same way, then builds the SensorList from those copies. The copies matter because the live lists are cleared afterwards, as the nearby comment says. Sibling classes such as CellMonitorBase and ProviderFunction are already switching similar helper calls to kotlin.collections.CollectionsKt. So I am doing the same here, importing CollectionsKt and calling its toList on both call sites.

This is a swap of which helper makes the copy, not a change in behavior. CollectionsKt.toList returns a new list, so clearing the live lists later still cannot touch what was published. A test should fill several sensor types, flush, and check two things. The SensorList and the callback list must keep their contents after the buffers are cleared, and the order within each type must be preserved.